The sort-order enum that the map utilities expose has the one-letter name `a`. Callers write things like `Maps.a.DESCENDING`, which says nothing about what the argument means. It is confusing to read in `Counter` and anywhere else `sortByValue` is used. The enum should have a descriptive name so that call sites are self-explanatory. The constants ASCENDING and DESCENDING and the sorting behaviour must stay exactly as they are. Every existing caller should keep compiling and keep producing the same descending-by-value output.

Right now `Maps` declares a nested enum named `a` with ASCENDING and DESCENDING. `sortByValue` takes that type as its order parameter. It sorts a copy of the entry list by value, reversing the comparator when the order is DESCENDING, and returns a LinkedHashMap in that order. In `Counter`, `getSortedValues`, `getSortedElements`, `toLineString` and `toString` all call it with `Maps.a.DESCENDING`. The name `a` is unclear and gives a reader no hint that it is a sort direction.

I'll rename the enum to `SortOrder`, which matches its existing javadoc ("Sort orders"). This is a pure rename. The constants, the comparator, the reverse-order check and the LinkedHashMap result all stay the same. I could have replaced the enum with a boolean flag or with two separate methods. Both would change the signature callers depend on. A rename keeps the shape of the API and only changes the name. Inside `Maps`, the parameter type of `sortByValue` and the `order == ... DESCENDING` comparison have to use the new name. In `Counter`, the four call sites switch to `Maps.SortOrder.DESCENDING`.

Because the old name disappears, any other code in the project that refers to `Maps.a` will stop compiling. I still need to search for remaining uses before finishing. Nothing about ordering changes, so ties between equal values still come out in whatever order the sort leaves them. The tests should pin down that `getSortedValues` and `getSortedElements` return entries in descending value order. They should also check that `sortByValue` with ASCENDING gives the reverse order, so the rename is proven not to alter behaviour.